The shared classes are being reorganized. The application class, gallery screens, response beans, title-bar fragment base and dialog views now live under new ui and dao packages, and the old prompt helper has a new name. The circle feed tab fragment still imports these classes from their old locations and still calls the old prompt helper, so it stops compiling once they move. Point the fragment at the new locations and the renamed helper. Its behaviour must stay exactly the same: the same loading dialog, the same success and error prompts, and the same block, unblock and comment-delete flows.

TabFragmentSns takes BaseApplication from com.solsaro.base and MediaInfo and MediaShowActivity from com.solsaro.gallery. It takes BaseResponse and CircleInfoResponse from com.solsaro.http.beans, BaseFragmentWithTitleBar from com.solsaro.parent.activity.base, and DialogConfirmDate from com.solsaro.views. Every user-facing message goes through Prompt. That means the loading dialog built in setup with R.string.x_request and the showPromptMin calls. Those calls show br.message after a successful block, unblock or comment deletion, and show "数据空" and "数据非法" when delCommonAction gets a null object or is missing the circle id or comment id. The reorganization moves these classes to com.solsaro.ui, com.solsaro.ui.gallery, com.solsaro.dao.beans, com.solsaro.ui.common and com.solsaro.ui.views, and renames Prompt to DialogToolbox. The fragment's old references therefore point at nothing.

This is a mechanical fix. I point each import at its new package and turn every Prompt call into a DialogToolbox call with the same method name and arguments: loadingDialog(mActivity, R.string.x_request) and showPromptMin(mActivity, ...). The request maps, the br.code == 200 checks, and the updates to the stored Circle rows and mList stay as they are. I am not touching the Chinese strings.

I could leave a small Prompt class in place that delegates to DialogToolbox, or keep forwarding classes in the old packages. Either would mean fewer edits here, but the project would then have two names for the same helper and the move would be left half-done. CricleInfoFragment is being edited the same way, and a new CirclesListFragment under com.solsaro.ui.circle already uses only the new names. So the cleaner route is to update callers directly. I keep this fragment compiling instead of removing it because something probably still references it. I should check where it is still used before deciding whether it can go later.

Some imports I am not changing yet, and they need a look. ViewTopUserInfo still comes from com.solsaro.views, but the new fragment imports it from com.solsaro.ui.views. If it has moved too, this file will fail on that import. CricleListAdapter and ClipImageActivity stay under com.solsaro.publics.activity, and the new fragment uses com.solsaro.ui.sns.CircleListAdapter and com.solsaro.ui.ClipImageActivity. Whether the old ones still exist is something to check across the project. The dao.operate classes (CircleOperations, CircleCommentOperations, CircleNewMessageOperations, DbUserOperations) and dao.parent Circle and CircleComment keep their packages in this file. I also need to check how the fragment refers to DialogConfirmDate's nested listener type. CricleInfoFragment still imports MyDialogConfirmClickListener from the old com.solsaro.views path, and that mix may break the build.

Every other file that imports the moved classes or calls Prompt needs the same treatment, and the build is the first check for that. A leftover reference to com.solsaro.http.beans, com.solsaro.base, com.solsaro.parent.activity.base or Prompt will show up as an unresolved symbol. I also need to confirm that DialogToolbox really has loadingDialog with the (Activity, int) signature and showPromptMin overloads for both String and string-resource arguments, since CricleInfoFragment passes R.string.x_sns_send_point_my.

For testing, the behaviour to pin down is that nothing the user sees changes. Opening the tab should still show the loading dialog with the x_request text. Blocking and unblocking should still show the server's message and update the blocked and blockedBy fields, with unblock setting them to "False" and the empty string. Deleting a comment should still show the server message on success, and show "数据空" or "数据非法" without sending a request when the input is missing or incomplete. A compile of the whole module, followed by a quick run through those flows on a device, covers the risk. The logic itself does not change.